On a short screen, scrolling the main menu grid up and down leaves the wrong tiles dimmed for a user who hasn't paid. Free games can turn faded, or paid games can show at full brightness, once tiles scroll off and back on. Every tile should always show its correct state, dimmed only for the paid games, however far the list is scrolled. Otherwise the menu misleads users about what they can play.

The dimming probably happens when a tile is bound in the main menu adapter. It likely sets a lowered alpha for paid entries but never resets it for free ones. On a tall screen every tile fits, so nothing is recycled and the bug stays hidden. On a short window the RecyclerView reuses views. A holder that was dimmed for a paid game keeps that alpha when it is rebound to a free game, and a reused free view may never get dimmed. The fix is to set the alpha on every bind, both ways, rather than caching per holder or dimming once when it is created. I also need to check any other place that touches alpha.

The test should force a small window with a qualifier of w360dp-h270dp so that recycling happens. It records a Snake session and scrolls the grid down and back up twice in 40px steps. At each step it checks every visible child against its adapter position: 0.3 for positions 3 to 8 and 1 for all the others. At the end it confirms the grid is back at position 0.